The app reaches the I/O scheduler through a wrapper class, background.IoSchedulers, in many places, such as WriteActivity's one-second delay before the next question. Every call site should use RxJava's own I/O scheduler instead. That way background work has one plain source, and the wrapper is no longer something code relies on.

In WriteActivity, after awardPoints the code starts a 1000 ms Observable.timer. It subscribes it on IoSchedulers.io() and observes it on MainSchedulers.mainThread(), because showNextQuestion touches views. The comment already states that rule, and it has to stay true. Only the subscribe scheduler should change. The observeOn call to the main thread and the onDelayElapsed callback stay as they are. Presumably IoSchedulers.io() just hands back an I/O scheduler, so I point subscribeOn at Schedulers.io() from io.reactivex.schedulers and swap the import.

The same swap is needed in the other users: PaketRepositoryImpl, the FeedbackActivity and PremiumActivity timers, the presenters, PrivaFenInteractor and StudyPagerAdapter. I'm doing a one-for-one swap rather than routing through the SchedulerProvider some presenters import. That keeps the change small. Whether IoSchedulers can then be deleted still needs a check for any remaining callers. A test should check that the delayed callback still arrives on the main thread after the delay.